The code still casts every findViewById result to its view type, for example (RecyclerView) and (ProgressBar) in FramesList, and the same in the main activity, the frames adapter and the Robolectric test. These casts are redundant noise that lint flags. They should go so the view lookups read cleanly, with no change in behaviour.

In onCreateView, FramesList looks up rvFrames and progressBar through rootView.findViewById and casts each result by hand. The casts are probably a leftover from before findViewById became generic. Since the generic version infers its return type from the assigned field, the casts no longer do anything and only clutter the code and draw redundant-cast warnings. Removing them changes nothing at runtime: the same view comes back, and a type mismatch would still fail at the assignment, just as it does now.

The same pattern shows up in MainActivity's ViewPager lookup, the FramesAdapter ViewHolder for ivMyGreetings and ivGreetings, and ivFrame in JobsTest. I'm cleaning those too so the codebase stays consistent. This depends on the compile SDK and support libraries providing the generic signature, which I should confirm in the build config. No new test is needed. The existing Robolectric test, which looks up views and checks the drawable, already covers that the lookups still work.